SettingsViewModel and BaseViewModel take an Application but extend plain ViewModel, so the default factory can't build them. Callers such as SettingsActivityTest need a custom ActivityViewModelFactory just to get one. They should come straight from the default ViewModelProvider, with the application wired in automatically.

Right now SettingsViewModel takes an Application in its constructor but extends the plain androidx ViewModel. BaseViewModel in the ui.base package does the same. The default provider only knows how to build no-arg ViewModels, plus AndroidViewModel subclasses whose single parameter is an Application. These classes fall into neither group. That is why SettingsActivityTest has to pass ActivityViewModelFactory(activity) to ViewModelProvider.create. The simplest fix is to extend AndroidViewModel(application) in both classes. The constructor signature stays the same, and the default factory's Application path can then build them. I prefer this to adding a custom factory, which is one more thing to keep in sync.

BaseViewModel keeps its protected app field, which still works. Other subclasses and callers that pass an explicit factory probably need a look. In the test I drop the ActivityViewModelFactory import and call ViewModelProvider.create(activity)[SettingsViewModel::class] directly. That pins down that the default provider can construct the model, and the root-mode click test then runs against it.